The adapters look up their row views through a nested ViewIds class on the app's R class instead of the standard R.id. This is nonstandard and inconsistent across files, since some import ViewIds and others write R.ViewIds. View lookups should use the normal generated resource ids everywhere.

The SerialViewHolder constructor in AssetSerialAdapter finds tv_serial_no, tv_assetname and tv_condition through ViewIds, which it imports from com.belnono.app.royaltech.R. Other adapters, such as AssetHistoryAdapter, DineInSlotAdapter and the spinner adapters, reference R.ViewIds directly. The layouts are inflated through R.layout, so R.id is the natural place for these ids. I am pointing every findViewById at R.id with the same names and dropping the ViewIds import, since nothing else in this file needs it. I could keep the nested class as an alias instead, but that just preserves the oddity.

Every file that references ViewIds has to move in the same pass, or it stops compiling once the alias goes. I still need to search the whole project for any remaining ViewIds uses. The thing to verify is that each view holder still resolves non-null views. A simple inflate-and-bind test per adapter covers this.